The order type class in the orders package is called OrderTypeToken. The chart trader and the order ticket code that feeds it use that name everywhere. The name is clumsy, and the word "token" does not say what the thing is: an order type known by its server code, such as "LMT" or "STP LMT", together with the name shown for it. We want the code to refer to order types by a plain name.

Nothing the user sees should change. The chart should draw the same price lines for the same order types as it does now.

The chart trader model keeps a static map from order type to the list of line price types drawn for it. The first entry in each list is the primary line. Limit maps to a limit line. Stop-limit maps to stop then limit. Trailing-limit maps to trigger then limit. Volatility maps to priceCap. The model turns server order type strings into type objects with OrderTypeToken.fromName. It filters them through AttachedOrderBuilder.isChartOrderType and ChartMode.supportsOrderType. It also reads the ticket's current type through OrderEntryDataHolder.getOrderType. All of these are typed as OrderTypeToken.

What I need is the plainer name, OrderType, in package orders. It keeps the constants call sites already use: LIMIT, STOP, STOP_LIMIT, TRAILING, TRAILING_LIMIT, MARKET_IF_TOUCHED, LIMIT_ON_CLOSE, LIMIT_ON_OPEN and VOLATILITY. It also keeps fromName and isTrailing. Because the constant names stay the same, the static initializer and the rest of this file only need the type name swapped. I could keep the old class next to the new one, or have one wrap the other. I am not doing that. isChartOrderType compares with ==, and the map relies on the default equals and hashCode. Two parallel sets of instances for the same server code would quietly break both. There must be exactly one instance per code. The private constructor, which registers each instance by name, gives me that.

Behaviour has to stay the same, so I check the edges of fromName. A null name yields null, and so does an unknown code. The name is trimmed and upper-cased before lookup, so " lmt " resolves to LIMIT. In this file, a null result makes isSupportedOrderType return false and makes the order loop continue. hasLineTypes on null is simply false, because a HashMap accepts a null key lookup. PRICE_CAPPED is an alias of VOLATILITY, not a separate instance. That means a price-capped order still finds the priceCap line under the VOLATILITY key. The pseudo types NONE, EMPTY, DEFAULT and FALLBACK have no entry in the map, so they get no lines, which is what I want.

I am leaving local variable and parameter names such as orderTypeToken alone, along with the debug log text that prints "orderTypeToken:". Renaming them adds noise and changes no meaning. A later cleanup can tidy them up.

Several other places have to change in step with this one:
- AttachedOrderBuilder, for isChartOrderType and isTrailingType.
- ChartTraderLine, for its fromName calls.
- The OrderEntryDataHolder interface, for the return type of getOrderType.
- ChartView.ChartMode.supportsOrderType.
- OrderTypeList, which gains findFor(OrderType) going through getCode.
Any implementer of OrderEntryDataHolder will probably need its return type updated too. I still need to search the project for every remaining OrderTypeToken reference, including imports, so that the old class can go without leaving stale uses behind.

A test should pin down the mapping through the new name:
- "LMT" resolves to LIMIT and gives a single limit line.
- "STP LMT" gives stop followed by limit, in that order.
- "TRAIL LIMIT" gives trigger followed by limit, and isTrailingType is true for it.
- Lower-case or padded codes resolve to the same instances.
- An unknown code and null both give null, and isDrawableOrderType is false for them.
- getPriceButtonTypes returns the same field keys for each mapped type as before.
- PRICE_CAPPED and VOLATILITY are the same instance.